The oil-gas payment screens bind their layout variables with raw integers such as 493, 72, 268, 339, 199 and 96 passed to setVariable. These numbers come from the generated binding ID table, and they shift whenever a variable is added to or renamed in any layout. When that happens, a presenter can silently write a value into the wrong slot, or into no slot at all, and nothing flags it at build time. The amount-input payment presenter, along with its sibling presenters, should bind each variable by its symbolic name. Behaviour on screen must not change.

In the amount-input presenter, every binding write is delegate.getBinding().setVariable(int, value) with a hard-coded integer. The setup path sets 493 to the status bar height, 72 to the presenter as click handler, 268 to false, and 339 to the station. It then sets 199 to 0d and, just before queryBalance is called, 96 to 0d. Later, 199 is written with the computed real amount, or reset to 0d, in several places: afterTextChanged when the text is empty, both calc methods when station or fuel is missing or the value is not positive, the openCalc success callback, and the request-success branch. 96 receives wsMoney.getCybGasMoney() after the balance query.

The integers only match while the data-binding compiler assigns the same IDs. Those IDs depend on the full set of variable names across the module's layouts, so any new or renamed variable elsewhere can shift them. Because setVariable takes an int and returns a boolean that nobody checks, a mismatch compiles cleanly and fails quietly at runtime.

The fix is to reference the generated BR constants. That means importing com.norleno.yunbang.BR and replacing each literal with its named field. Reading the sibling presenters, which use the same numbers for the same purposes, gives the mapping: 493 is BR.title_paddingTop, 72 is BR.click, 268 is BR.is_time_out, and 339 is BR.oilStation. For this file, 199 is BR.input and 96 is BR.cybGasMoney. I still need to confirm those last two against the layout that MoneyInputDelegate inflates, since they appear only here. I could instead switch to typed setters on the concrete binding class, but the delegate hands back a generic binding, and several presenters share these delegates. Keeping setVariable and changing only the argument is the smallest move that removes the fragile numbers and leaves the call shape alone.

A few edge cases need care. The values passed must stay exactly the same, including the 0d double literals for input and cybGasMoney, so the binding adapters keep receiving a Double. The early finish-and-return before setup stays as it is. BR is generated in the app package, so the import must be com.norleno.yunbang.BR and not a library module's BR. This matters because one sibling presenter imports R from another package. If no layout in the module declares a variable, the BR field will not exist and the build fails, which is the visibility I want.

The same substitution has to happen in the other presenters that share these IDs: the card-pay presenter, both QR-pay presenters (refuelInfo, qr_code_img, is_show_loading, is_show_fail, yqjOrderInfo, channel), and the bill presenter. A stale comment in one QR presenter still calls it "Variable 268", and it probably deserves rewording too. The remaining presenters that still pass raw integers need a look as well.

For testing, an instrumented or Robolectric check on this screen should confirm that after setup the binding holds the station, click handler, status-bar padding and a false timeout flag. It should also confirm that a successful openCalc updates the displayed input amount and that the balance query updates cybGasMoney. A simple assertion that each setVariable call returns true would catch any name that the layout does not actually declare.